When a timeshift buffer session stops, two races remain. A segment that finishes downloading just after stop still gets added and its file stays on disk. A connection accepted during shutdown can crash the accept loop or leave its socket open. Stopping should leave no stray segment files and no open sockets.

Today addSegment takes the lock and appends the segment to segments without checking whether the session has already been stopped. The download path can therefore finish after stop() has run and its cleanup is done, and that file is left behind, tracked by a list nobody trims again. The fix is to check stopped inside the same synchronized block. A late segment then gets its file deleted, wrapped in runCatching, and the method returns without touching the list. Checking under the lock matters. A check outside it would still race with stop(). I'm assuming stop() also sets stopped, which still needs a look.

In the accept loop, serverExecutor.execute can throw once the executor is shut down, probably with a RejectedExecutionException. That throw escapes the loop and leaks the accepted socket. I'll wrap the call and close the socket if it fails. Tests should cover a segment added after stop (file gone, list unchanged) and an accept racing executor shutdown (socket closed, no exception).